The Gson type adapter for GsonLocation does not work with the Gson streaming API. Its read and write methods take reader and writer types with unclear names and call opaque methods such as w0(), O0(), h(), D0() and Q(). As a result it does not line up with TypeAdapter's own signatures and is very hard to read or check. I want it to read and write through Gson's standard JsonReader and JsonWriter, with their exceptions declared. The JSON format must stay exactly the same: the same keys, the same null handling and the same skipping of unknown keys.

Right now the GsonLocation adapter extends Gson's TypeAdapter, but read takes an a_2 and write takes a b_2 from a package called sb. The methods on them have unclear names. From how they are used, I can work out what they do. w0() peeks at the next token, and the code compares it with the integer 9 to detect null. O0() consumes that null. h() and M() open and close an object on the reader. D0() reads a name, and A() skips a value. On the writer side, k() begins an object, Q() writes a name, i0() writes null and M() ends the object. Neither method declares IOException. Because of this, the @Override annotations probably do not match TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T) at all.

The root issue is that the adapter is written against a stream abstraction that is not Gson's. I see two options. I could write a bridge that wraps JsonReader and JsonWriter in the sb types. Or I could map each call straight to its Gson equivalent. The bridge would keep the opaque names alive and add a layer of indirection. The mapping is one to one, so I will rewrite the calls in place. That means peek() compared against JsonToken.NULL, then nextNull(), beginObject(), nextName(), skipValue() and endObject() on the reader. On the writer it means nullValue(), beginObject(), name() and endObject(). Both methods gain "throws java.io.IOException", because the Gson stream methods declare it.

Behaviour has to stay identical. A top-level null token still yields null without building anything. Inside the object, a field whose value is null is still consumed and skipped, so the CalendarDependencies builder keeps its default for that field. The default branch of the switch still skips unknown keys, so extra fields do not break the read. build() still runs only after endObject(). Replacing the integer 9 with JsonToken.NULL is the one spot where the comparison changes type. peek() returns an enum, so an integer comparison would not even compile against it.

On the write side the key order stays the same: indoor, x, y, floor, latitude, longitude, time, accuracy. x, y, floor, latitude and longitude still write an explicit null when unset, so every key is always present. indoor, time and accuracy are still passed to their adapters without a null check. The lazily cached adapters are untouched: booleanAdapter, floatAdapter, stringAdapter, doubleAdapter, longAdapter and accuracyAdapter, all obtained through Logger2.adapterFor. Those adapters will now receive a JsonWriter, which is what Gson's own adapters expect. The existing comments still name O0(), A(), M(), h() and i0(). I should look at whether to reword them so they match the new calls.

This is not a single-file job. The FloorPoint and UserBeaconRegionEvent adapters have the same read and write signatures and the same opaque calls, so they need the identical mapping and the throws clause. The Floorplan adapter extends y_2 and uses methods named c and b. There I only switch the parameter types to JsonWriter and JsonReader and rename the stream calls, keeping its structure. Other adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a fully populated GsonLocation through a Gson instance that has this adapter registered, and check that all fields come back equal. It should also pin down the following. Top-level JSON null reads as null. A null or missing optional field leaves the builder default. An unknown key is skipped without error. The written JSON contains all eight keys in the same order, with null for unset x, y, floor, latitude and longitude. Writing a null location produces a bare JSON null.